Two chat tests each carry their own private helper that waits for the text box to appear before typing into it. The shared Phone.enter doesn't wait, so a test that calls it right after pressing "Write" can hit a screen that isn't a TextBox yet. That wait should live in one place, so every test gets it without copying the loop again.

Right now Phone.enter casts current() to TextBox and sets the string straight away. ContactsChatTest and SmsSplitTest work around this with identical static type helpers. Each helper polls up to 200 times with 50 ms sleeps until current() is a TextBox, then calls enter. That duplication is the problem: any new test that writes a message after "Write" has to copy the loop or risk a ClassCastException when the screen hasn't switched yet.

I'll move the polling loop into Phone.enter itself, which means its signature now throws InterruptedException. Callers already declare throws Exception, so that is fine. I'll delete both type helpers and their TextBox imports, and the call sites will use enter directly. If the loop runs out, the cast still fails as before, which is an acceptable loud failure. The existing send assertions, such as bob receiving "hello bob" and the long SMS text, keep checking the behaviour.